Drawing code in the calculator slider marker, and in several other drawers, packs coordinate pairs through a helper on the onboarding screens class. Geometry code shouldn't depend on an onboarding UI class. Point packing should come from the shared conversion utilities already used elsewhere.

SliderMarkerDraw builds the two endpoints of its vertical marker line by packing (fD, y - extentAbove) and (fD, y + extentBelow) with OnboardingScreens.packFloats, then hands them to k1.d_2.W. That pulls in app.onboarding only for this one helper. Conversions already exposes packFloats with the same (x, y) shape, and nearby code such as BoxDrawer and UsageChart already calls it for sizes. So I'll point the calls at Conversions.packFloats and swap the import, rather than copying the helper into the drawing package. I'm assuming Conversions.packFloats packs floats exactly like the onboarding one does. I still need to check that before relying on it.

The same swap is needed in DashedWaveDrawer, RingDrawer, BoxDrawer, ExpressionBuilder, UsageChart and the halveSize helper. In files that already import Conversions, the onboarding import simply goes away. A test should check that the marker endpoints still come out as before. With y 50, extentAbove 20 and extentBelow 10, they should sit at y 30 and y 60 and share the same x.